The date helpers in DateUtils are called through several overlapping names. Screens format dates with formatWithPattern, and they convert a date string from one pattern to another with reformatDate, formatText or format, depending on the screen. The request helper in NetUtils is called postJsonRequest here. The new-stock apply-history screen should call the same consolidated names that the other history and ID-card screens move to. Its behaviour stays the same: default range, request fields and endpoint.

This screen fills the begin and end date views with today and the date six days earlier, both formatted as YYYY_MM_DD through formatWithPattern. When the user confirms, it builds a JSON body. The body carries strdate and enddate, converted from the display pattern to YYYY_MM_DD_MY1 with reformatDate, and an empty stkcode. It posts that body to newshare/applyhistory through NetUtils.postJsonRequest. The problem is naming, not behaviour. The same "reformat a date string into another pattern" job is spelled reformatDate here, formatText in AchieveHistoryActivity, and format in ReallocateHoldingsHistoryActivity2.

I'm moving every caller onto one vocabulary. formatWithDatePattern formats a Date, parseWithDatePattern parses one, and convertToDatePattern converts a string between patterns. The sibling screens use those names, and the request call becomes NetUtils.sendJsonRequest. I could keep the old methods as aliases, but that would keep the confusion the cleanup is meant to remove. Instead I update the call sites directly, and the old names can go once nothing uses them. I still need to confirm that convertToDatePattern accepts the display format these views produce. I also need to confirm that sendJsonRequest posts exactly as postJsonRequest did, with the same URL, body and listener contract.

Edge cases stay as they are. The try/catch around json.put still swallows a JSONException, and the request still goes out with whatever fields were set. A test should check three things. The default range should still span six days back to today in YYYY_MM_DD. strdate and enddate should come out in YYYY_MM_DD_MY1 for typical input. And the request should still hit newshare/applyhistory with an empty stkcode.